The template model's collections (layouts, pages, stickers, overlays) are untyped, so Kotlin code building templates has to use `ArrayList<Any?>` and `HashMap<Any?, Any?>`, and readers have to cast. These fields should carry real element types so misuse is caught at compile time.

In DynamicTemplate, `layouts`, `pages`, `stickers` and `overlays` are raw Java collections. Because of that, the default-template builder in DynamicTemplateManager assigns `ArrayList<Any?>()` and `HashMap<Any?, Any?>()`, and the loader fills `ArrayList<Any?>` buffers. Nothing stops the wrong object from going in, and consumers have to cast. I'm giving those fields concrete types: `ArrayList<DynamicLayout>`, `ArrayList<DynamicPage>`, `ArrayList<DynamicLayoutArea>` and `HashMap<String, DynamicOverlay>`. In the manager, the type arguments on those four assignments can then be dropped so Kotlin infers them from the field types.

`textSlots`, `imageSlots`, `shapeSlots`, `attributes`, `overlayList` and `items` stay raw in this pass, so their `Any?` initializers stay. The loader's buffers need matching element types. The overlay map should lose its nullable key and value, because keys come from `names()` and entries that are not objects are skipped. Any caller that still casts or stores other types probably needs a look. A test should load a template and check that pages, stickers, layouts and overlays hold the expected element types.